The toolbar form binding still exposes its save button and text field as btnSave and editContent. The rest of the code has moved to descriptive names, so callers now have to deal with two naming styles. The binding's fields should follow the newer names so usage is consistent.

ToolbarFormBinding is an abstract ViewDataBinding. It keeps public final references to a Button and an EditText, named btnSave and editContent. The protected constructor takes those views plus a Toolbar and assigns the first two to fields. The toolbar argument is passed in but never stored here. Field names in a binding like this are probably derived from the view ids in the matching layout. The cleanest fix is therefore to rename the ids in the layout to saveButton and inputField and bring this class in line with them. Adding aliases would leave the two naming styles in place.

The rename also covers the constructor parameters and the assignments, so the concrete implementation that calls this constructor probably needs the same update. Every activity or fragment that reads binding.btnSave or binding.editContent has to switch to the new names. The toolbar parameter does not change. A build plus a UI test that finds both views through the binding and clicks save would confirm nothing was missed.